The explore feed post views no longer match the current shared components and models, so they probably fail to compile. The loading placeholder, the avatar spacing argument and the event link still use old call forms. The event card should keep its spinner, avatar and "open event page" behaviour while building against today's ProgressView, AvatarView and Event.

In the event post view, the Glide loading slot calls ProgressView with isLoading = true. The author row passes a bare 0 as AvatarView's third argument. Both openEventPage and openEventPageFromButton read event.uri. I take these to be stale against the current APIs. ProgressView probably no longer takes an isLoading parameter, since it is only ever used as "always loading" here anyway. AvatarView's third parameter looks like a Dp now. Event seems to expose its link through getUri() instead of a uri property. I'll check each of these against their declarations.

The fix is to follow those signatures, not to add adapters or overloads that keep the old forms. So ProgressView() with no arguments, 0.dp for the avatar, and event.getUri() in both helpers. I also need the Dp dot extension imported if the file lacks it. The advertisement, post, curation and activity views have the same drift and get matching updates. A check should confirm that tapping the card and tapping the button both open event.getUri() titled with event.name, and that the avatar spacing is zero.